In the plate list's "inner/out more" adapter, when a recycled row binds a plate whose name or code is empty, the row still shows the previous item's name or code. This mislabels plates while scrolling. Empty name or code should show blank. Separately, the per-row horizontal scroll sync keeps reacting on every later layout pass, piling up work as rows get re-bound.

Right now the name and code are set only when getConceptualClassiName and getConceptualClassiCode are non-empty. Otherwise nothing touches tv_stock_name or tv_stock_code, so a recycled holder keeps the old text. The simple fix is an else branch that sets each to an empty string. I could clear every field up front, but I am keeping this to name and code and leaving the other fields as they are. The comment should then state exactly that split, so nobody assumes every field is cleared.

For scrolling, each bind adds a new OnGlobalLayoutListener to customHorizontalScrollView's ViewTreeObserver and never removes it. Listeners pile up on recycled views, and each one runs on every layout. The isLayoutFinish check stops repeat scrolling, but the listeners are never freed. Removing the listener as the first step of onGlobalLayout makes each registration fire only once, and the scrollTo(offsetX, 0) logic stays as is. A test should bind a full item and then an item with an empty name and code into the same holder, and check that both views end up blank. It should also check that repeated binds do not grow the listener count.